The calculator gives wrong results when operations are chained on a device whose locale uses a comma as decimal separator and a dot for grouping, such as German. Typing 1234 + 4 + should show 1.238, but the running total comes out inflated and the wrong number is carried into the next step. Results should be written in the device's own number format so that a chain of operations keeps the correct value in every locale, not only in English.

In OperacionMate, each of the four branches writes the result into textViewNumeros as resultado + "", which is Double.toString output like "1238.0". The method then copies that text into valorAnterior and parses it again with NumberFormat.getInstance() to regroup it through the DecimalFormat "###,###.##########". That parser follows the default locale. Under German settings the dot is the grouping separator, so "1238.0" is probably read as 12380 and the wrong value is stored and shown. In English the dot happens to be the decimal point, which hides the bug.

The cleanest fix is to write the result in the same format the parser expects. DecimalFormat built from a pattern uses the default locale's symbols, as NumberFormat.getInstance() does, so its output parses back to the same value. I'll create formatea at the start of the try block and use formatea.format(resultado) in all four branches. Then valorAnterior holds text in the locale's format, and the regrouping at the end still works. I won't hard-code a separator, which would only trade one locale's bug for another's. One side effect is that results are now rounded to the pattern's ten fraction digits before they are stored, which seems acceptable for a display calculator. A division by zero still needs a look, because the formatted infinity probably won't parse, and the catch block will take over as before.

The lock-screen calculator, ActivityCalculadoraBloqueo, has the same resultado-to-text pattern and should get the same treatment. A test should set Locale.GERMANY, press 1 2 3 4 + 4 +, assert that the display reads "1.238", and restore the locale afterwards.